The calculator in the search field mishandles some results. Subtractions that end up negative, such as "5-8" or "5-8E", are not shown correctly. After switching the display to francs, a plain expression with no unit, such as "12*3+4", gets converted instead of staying as it is. Unitless results should be exact and currency results correctly signed.

In Calcul, once the expression is evaluated, I look at its last character. If it is 'F', '€' or 'E', the result goes through new Montant(s).toString(). Otherwise it becomes "" + new Montant(s).getMontant(). The no-argument getMontant() probably returns the value in the currently selected currency. That would explain why a plain number gets multiplied by the franc rate once the user clicks "Fr". I ask for Montant.EURO explicitly instead. The raw figure is what was computed, so reading it back in the same unit should leave it unchanged whatever the display mode. The single-argument constructor probably does not parse a negative result the way I need. I switch both branches to the two-argument form with true, but I still need to check in Montant what that flag does.

The tests should cover "5-8" giving "-3.0" and "5-8E" giving "-3,00 €". They should also check that "12*3+4" still reads "40.0" while the mouvement view is in francs, before switching back to euros.